The 归还货品 (salesman refund stock) screen content does not fit the rest of the feature. Its parameters are untyped states. Its top bar uses a mailbox component. The list and bottom bar are wired with arguments that no longer match their components. The screen itself now takes only a NavController. The content should take the real stock list, the "can refund" flag and the load result. It should show a plain 归还货品 title bar whose back action goes up, with the refund bar below and the stock list in the body.

Right now SalesmanRefundStockContent takes State<Any?> for the stock, the refund flag and the total. That hides what the callers pass. The screen now collects selectedFlow as a list of StockItem, a derived Boolean for whether 归还 may be tapped, and itemsFlow as a ResultState. So I'm typing the three states as State<List<StockItem>>, State<Boolean> and State<ResultState>. RefundStockScreenContent is a class holding items, viewModel and uiState, and it is applied to the padding afterwards, so passing padding as a named argument no longer fits. I'll construct it and then invoke it with the Scaffold padding. I'll call RefundStockBottomBar the same way, passing stock, view model, host and the enabled flag positionally and then invoking it. Its exact shape still needs a look in its own file.

The top bar currently borrows ScreenContentLambda from the mailbox package. That pulls in an unrelated dependency. I'm replacing it with navBar titled 归还货品, with onStartClick calling hostState.navigateUp(). That matches the back behaviour the nav graph used to pass in as onNavigateUp.

Elsewhere, the view model gains changeRefundCount and goToRefund, and the nav graph now passes just navController. A test should check three things: the title reads 归还货品, back navigates up, and the bottom bar's enabled state follows the Boolean. That Boolean is false while loading or when no count is above zero.